The speech player and the app's bottom navigation are reached under different names in different classes (tts, engine, wordTts, services, helper, navigation, and others). Click handlers need one consistent set of names for the English and Korean speech engines and the navigation bar, so the code stays readable and compiles against the unified accessors.

Today this speak listener reads the current modern sentence through reader.voicePlayer.tts with QUEUE_FLUSH, so rapid taps do not pile up. If that speak overload is missing it falls back: it calls shutdownSpeech, then initSpeech, and hides the navigation_category item via AppState.application.navigation. Other handlers in the app already reach the same player as englishTts and koreanTts, and the voice player is being reshaped around those names, with stopTts and initTts as its lifecycle calls and bottomNav as the navigation field. So this listener has to follow, or it stops compiling.

I keep the behaviour the same. QUEUE_FLUSH stays, and the fallback still shuts the engine down before starting it again, so only one engine instance stays alive. The category tab is still hidden. The sibling stop listener gets the same englishTts rename. A test should pin down that a tap flushes the queue on the English engine, and that the fallback stops the engine before it initialises it again and then hides navigation_category.